Logging calls across the app use several different method names and even two logger classes: debug, info, e, and a separate LogEx. Calls should go through one Logger class with a small, consistent set of method names, so the codebase reads uniformly and is easier to maintain.

In this activity, two calls use Logger.debug. One prints the pictures array from the course info JSON, and onCallError prints the error code, message and slice id. Elsewhere the project mixes Logger.info, Logger.e, Logger.debug and a separate LogEx.log. The target convention seems to be Logger.log for ordinary messages and Logger.error for error-level output. I move both calls here to Logger.log. The onCallError message is arguably an error, but the other files map debug calls to log, so I do the same here to keep this a pure rename and keep its level unchanged.

The message text and the ToastUtil.show call stay as they are. Logger.log and Logger.error have to exist on the unified Logger class, and every LogEx import and call elsewhere has to be switched. After that, compiling the whole project is the real check: any remaining reference to debug, info, e or LogEx would fail.